UniCar's update callback arrives on a binder thread, and today it writes DATA and fires the UiNotifyEvent listeners right there. UI listeners therefore run off the main thread, and DATA is mutated from a thread the UI doesn't expect. Updates should be applied and delivered on the UI thread instead, so listeners can touch views safely. The current rules must hold: codes 0..9 only, first int cached, listeners notified even when the ints are rejected.

Right now update() checks that updateCode is at least 0 and below 10. If intsOk accepts the ints with a minimum of 1, it stores ints[0] into DATA[updateCode]. Then it calls mUiNotifyEvent.updateNotify with the original arguments. All of this happens synchronously on whatever thread the binder call came in on, so listeners registered through addNotify end up running on a binder pool thread. My plan is to wrap the whole body, both the DATA write and the notify, in a runnable posted through Main.postRunnable_Ui(false, ...). The parameters become final so the anonymous Runnable can capture them. I'm moving the write too, and not just the notify, so the cache and the listener callbacks stay ordered on a single thread. A reader on the UI thread then never sees DATA change under it between notifications. I need to check what the false flag means for postRunnable_Ui. Probably it means always post, with no inline run when the caller is already on the UI thread. The range check and the intsOk fallback stay exactly as they are.

The test should call update from a separate thread. It should assert that DATA[3] is still the old value, 8, right after that thread joins. After idling the main looper, DATA[3] should be 9, and the listener should have run exactly once, on the main looper's thread. While I'm here, HandlerUI.handleRefresh builds a message but never sends it. It needs sendMessage so the refresh actually happens, and a test should check that the view is released (no longer pressed) after idling.